The launch test only checks that the empty player screen shows its title and play button. Nothing verifies that the repeat indicator actually fits on a typical narrow phone screen, so a layout regression could push it off the right edge or squeeze it to nothing unnoticed. The test should catch that at a fixed, common phone size.

Right now LaunchTest runs under Robolectric at whatever default screen size the runner picks. After launch it prints a summary of the rows, then checks that the no-track title text is shown and that the play button is visible. It never looks at where views land horizontally, so a repeat indicator clipped past the screen edge would still pass. Relying on the default device size would also make any width check depend on runner defaults. I'd rather pin the class to an explicit, common phone size (360 by 640 dp) through a Config qualifier.

For the check itself, I find indicator_repeat on the screen and require two things: its width is positive, so it was laid out and not collapsed, and its right edge is no further than the display width in pixels. I compute the right edge in a small helper that reads getLocationOnScreen and adds getWidth. That uses screen coordinates, not getRight, which is only relative to the parent and would miss an offset container. Comparing against the display metrics' widthPixels keeps the bound in pixels, the same unit as the location.